The < Back button on a sin's info page and on a fairy kind's info page always leads to one fixed place, whoever is browsing. An operator, for whom a sin's Select is shown, should return to that sin's selector and be able to pick it; everyone else should return to the Demon's selector. A fairy kind's Back should return to the kind's selector only for a fairy choosing its kind in the fairy tree, and otherwise to the Fairy's selector.

Right now the sin info pages' Back sends everyone to the same screen, probably the Demon's selector, since the existing browsing test already expects DemonSelectorGUI there for a plain player. The fairy kind info pages have the same kind of fixed Back. Neither page looks at who is browsing, so one audience always lands in the wrong place. For sins, an operator is the one person who can actually use a sin's Select, and this Back never brings them there.

ShowDebugOptionsProcedure already decides whether a sin's Select is visible, so I reuse it as the condition instead of checking the permission level a second time. A new SinInfoBackProcedure takes the sin's own menu and title and opens them through OpenMenuProcedure when that check passes, and opens DEMON_SELECTOR_GUI otherwise. For fairies, FairyKindInfoBackProcedure opens the kind's own selector only when IsRace is 5 and the player's dimension is creraces:the_fairy_tree. Everyone else gets FAIRY_SELECTOR_GUI. Both procedures return early on a null entity. Each info page's Back button still has to be pointed at the right procedure with its own menu, and those screens need a look.

The tests should pin down both directions. An operator at level 4 goes from a sin's info page back to WrathSelectorGUI, moves on to EnvySelectorGUI, and Select makes them Envy (IsRace 18.2, HasChoosenRace true). A player outside the tree returns to FairySelectorGUI. I also assert that choosing the dwarf leaves no screen open.